The shared helper classes for session access, request sending, snackbar styling, colour lookup and request cancellation have been renamed, so the try-course "completed" list fragment no longer matches the names it calls. Its sibling fragments and other screens need the same update. This fragment should use the current helper names while behaving exactly as before. It should still load the try-course list filtered by status 4, still cancel a try course after the user confirms in the snackbar, show server messages in the usual style, and drop pending requests when its view is destroyed. Until it is updated, it does not build against the current helpers.

The fragment builds two request bodies. One is a page of the try-course list, built with `buildTryCourseList` using the user's token, the value 4 and the page number, and sent as request code 59. The other is a cancel request, built with `buildCancelTryCourse` using the token and the entry's try id, and sent as code 61. It reads the token through `UserSession.getToken` and sends through `RequestSender.sendRequest`. It styles every snackbar with `applyDefaultStyle` and fetches the divider colour with `ResourceUtils.getColor`. In `onDestroyView` it calls `RequestManager.cancelAll(this)` so late responses cannot reach unbound views.

The helper APIs now go by `getUserToken`, `sendJson`, `applyStyle`, `getColorCompat` and `cancel`. The fragment has to follow those names. `TryCourseAllFragment`, `TryCourseAnswerFragment` and `BillListFragment` are being moved over the same way, so keeping this fragment on the old names would leave the codebase split.

I keep the edit to a straight substitution at each call site. I could add local wrappers or keep deprecated aliases in the helpers, but that would leave two spellings of the same operation. Changing the call sites directly keeps this fragment identical in shape to its siblings.

The risk is in semantics, not syntax. Three things still need checking. First, `sendJson` has to take the same arguments in the same order and still route the response to this fragment's callback under codes 59 and 61. Second, `cancel(this)` has to cancel by tag, with every pending request tagged by this fragment, as `cancelAll` did. If it cancelled only one request, a list load and a cancel request in flight together could leave one response arriving after `unbinder.unbind()`. Third, `getColorCompat` should return a resolved colour int, not a resource id. Otherwise the divider colour changes quietly. `applyStyle` should match the old look. The rest of the fragment stays as it is: the status value 4, the saved `position` used when code 61 returns, and the order in which `dismissProgressDialog` runs.

Several other places also need updating. These are the sibling try-course fragments, the bill list, which also moves to renamed `StatusBarUtils` calls, and probably other screens that the helper rename touches.

A test should show the following. The list request still carries status 4 and goes out as code 59. Confirming the snackbar sends code 61 with the entry's try id. A code-0 reply removes the item at the saved position. After the view is destroyed, no pending callback for this fragment runs.